The native express ad loader can fail without reporting it. In each failure path (missing placement config, empty placement id, SDK load error, empty ad list, and an exception during loading) the code guards on one listener but calls a different one, `adNativAdListener`. If `listener` is null while `adNativAdListener` is set, callers never hear about the failure and fall back logic stalls. If it's the other way round, the load crashes with a null dereference. Failure callbacks should reach `adNativAdListener` whenever it is set and never throw when it isn't.

Right now every error branch in `KSNativExpressAdImpl` checks `listener != null` and then calls `adNativAdListener.onAdTurnsLoadFailed(...)`. That covers the null `placeId` case (ADCONFIG_NULL), the empty `placeId` case (CHANNEL_POSITION_NULL), the SDK failure callback (NATIVE_LOAD_NOAD with the SDK code and message), the empty or null `adList` case, and the catch block (SPLEASH_LOAD_FAILE with the exception message). The guard and the call target don't match. The null-check no longer protects the dereference it sits in front of, and whether the failure gets delivered depends on an unrelated field.

The fix is to make each guard test the object that is actually invoked, `adNativAdListener`. I could add a null-safe helper method, but five small inline edits keep the branches readable and leave the different error codes and messages in place. I'm not switching the calls to `listener`, because `onAdTurnsLoadFailed` belongs to the native-ad listener contract that callers probably rely on. Everything else in these branches stays as it is: the reporter events with codes 400 and 402, the log lines, the early returns, and the null-before-empty order for `placeId` that the comment explains. I still need to check whether any success path or other callback in the file has the same mismatch.

Tests should set `adNativAdListener` non-null with `listener` null and confirm every failure path calls `onAdTurnsLoadFailed` with the expected code. They should also set `adNativAdListener` null with `listener` non-null and confirm no NullPointerException is thrown. It's worth keeping a case showing a null `placeId` still gives ADCONFIG_NULL rather than CHANNEL_POSITION_NULL.